The open-login task no longer fits the shared background-task base class. The other tasks in the app now use one common set of lifecycle hook names, and the SDK client's open-login call has been renamed. Open login should compile again and keep its behaviour: check the token off the main thread, then continue to the real login only on success.

Right now OpenLoginTask overrides runTask, which calls checkOpenLogin on ShowApplication.getSdkClient() with the login type, open id and access token. It continues through onLoginSucceeded, which passes the same four values to activity.openLogin. The base class is moving every task onto onPreExecute, doInBackground, onSuccess and onError, as CardRechargeTask and the new loader tasks show. The old names in this class therefore no longer match anything, and @Override will fail to compile. Without @Override, the hooks would simply never run. The fix is a straight rename to doInBackground and onSuccess, plus the Javadoc @see references and the class comment that mentions the success hook. I am not adding a compatibility shim, because the base class is being renamed everywhere at once.

The client method is now openLoginWithToken. Its name suggests it might do more than checkOpenLogin did. That needs a look, because the next step logs in again with exactly the values that were checked, and a double login would be wrong. A test should confirm the SDK call gets the three values and that success forwards all four, extra included, to openLogin.